When the bank account screen is opened without a card passed in, it fails before showing anything. It should fetch the card itself, show the card number, and still apply the usual balance rule: unbinding stays unavailable when the available balance is over 5 yuan.

Right now the screen reads the "BankBean" extra straight from getIntent().getExtras(). When it is launched with no extras at all, that bundle is null, so the getSerializable call on it fails at once. A plain launch never reaches the fetch path. The fetch callback also has a gap: once the card loads, it sets the number and turns unbindBtn on, but it never runs setupBankState(). The balance check is skipped, so the button could become active while the balance is still above the threshold. I'll treat a null bundle the same as a missing bean. In the success branch I'll call setupBankState() after enabling the button, so the balance rule has the final word. I'd rather not duplicate the balance logic in the callback.

The test keeps the existing passed-in case and then builds a second activity with no intent extras. It waits until bank_number shows the fetched card and bank_state_tv shows "可用余额大于5元, 无法解绑". Then it asserts that unbind_btn is disabled.